The array helper class is missing several everyday Kotlin-style operations that callers now need. These are: turning an array into a list, building a growable list from elements, copying a sub-range, copying one array into another with optional default bounds, and formatting a byte as two-digit hex. Filling an array also only accepts a special fill-value type instead of any object. Joining elements into text relies on an artwork helper rather than the general string routine. Callers such as the chart color setup need a list they can grow, so these gaps block ongoing cleanup.

Right now fillAll takes a FillValue and hands it straight to fillRange over the whole array. Nothing in that call uses anything specific to FillValue, so it can take a plain Object and any value can be passed. The join loop adds the separator once the counter passes 1, then appends each element through ArtworkUtils.appendValue. That puts a generic text routine in an unrelated artwork class. Neighbouring code is moving to the standard StringsKt and CollectionsKt calls, so I switch the element append to StringsKt.appendElement and leave the loop and separators alone.

The new helpers are thin wrappers over what the class already has. copyOf, toList and listOf go through asList. arrayListOf wraps asList in a new ArrayList, which gives the chart colors a list that can probably grow, unlike what asList returns. I would rather add that than change asList, because other callers may depend on how asList behaves now. Whether callers of copyOf or toList need an independent copy rather than a view still needs a look. copyOfRange forwards to copyOfRangeObjects. copyInto follows the default-argument mask: bit 2 forces the destination offset to 0, and bit 8 makes the end the source length. The source always starts at 0. I should check the argument order of copyObjects before I rely on it. toHex ORs the unsigned byte with 256 and drops the first digit, so 0 to 15 keep a leading zero, for example "0x0f".

Tests should cover toHex for 0, 15 and -1, each mask bit of copyInto alone and both together, add() working on the list from arrayListOf, and fillAll with an ordinary object.